The word-practice activity in the AI course no longer builds against the current versions of the libraries it uses. The Lottie speaker animation, the dp-to-px and toast helpers in ArmsUtils, the scoring listener's error callback and the WebSocket client's cancel call all fail to resolve. The feedback-audio call after scoring also gets an argument of the wrong type. The screen should compile again and keep its current behaviour: the looping speaker animation, the star row, the error toast that resets the record UI, and socket teardown in onStop. Nothing in the word-practice flow should change for users.

Right now the activity calls several library methods whose names make their purpose unclear. In the speaker branch for playMode 1 it calls symbolAnimation?.b(true) and then symbolAnimation?.b(). The star row sizes each ImageView through ArmsUtils.a(context, 30f) and sets 3f margins through the same call. The scoring listener overrides onEvalError(msg), and its body shows the message with another ArmsUtils.a overload. onStop calls wsClient?.cancel() with no argument. None of these resolve against the library surface the project now compiles with. Other places in the codebase show the same kind of rename, for example PermissionUtil.a becoming requestPermission and ArmsUtils.a becoming makeText in the lesson fragment. So this is probably a project-wide move to the descriptive API rather than anything local to this screen.

I want to map each call to its real meaning, not wrap the old names. The Lottie pair is clearly "loop, then play": setAnimation loads the speaker JSON just before, and the animation has to repeat while audio plays. So b(true) becomes loop(true) and b() becomes playAnimation(). The ArmsUtils.a overloads split by signature. The (Context, Float) form returns pixel sizes for LayoutParams and margins, so it is dip2px. The (Context, String) form inside runOnUiThread is a toast, so it is makeText. The listener's error hook has to be renamed to onError so that it still overrides. Otherwise the compiler would reject the override, or the errors would never reach resetRecordUi.

Two call sites need more than a rename. playScoreFeedback now probably expects a Float, so I convert with result.overall.toFloat(). CommonUtils.scoreToStars(result.overall) stays as it is, which tells me overall's own type still suits that helper. I will not change overall's type because of this one caller. The WebSocket client's cancel now takes a boolean. I pass true because onStop is a full teardown: playback stops, any recording is cancelled and the connected state is cleared. I still need to check what the flag means in the client, probably whether to close immediately or abort pending work, to confirm that true is the right choice on stop.

On edge cases, onError already checks DensityUtils.isAlive before posting to the UI thread, and that guard stays. The star loops still add curStar gold stars and 5 − curStar gray ones, with the same 30dp size and 3dp horizontal margins, now through dip2px. The non-null checks on symbolAnimation and wsClient remain. Beyond this activity, other screens that implement the same scoring listener or call these helpers will also need updating. The broader build work shows that is happening, but each remaining call site still needs a look.

A test should first confirm that the module compiles. On a device or in a UI test, I would check four things. Playing with playMode 1 shows the speaker animation looping. A scored result renders exactly five stars, split by scoreToStars, each 30dp wide. An evaluation error shows the toast text and resets the record controls. Stopping the activity mid-session cancels the socket and leaves the connected state false.